The "you won" screen still reads the prize description and image path through old accessor names on the prize model. The model now calls these the description and image, so the screen no longer compiles and must be updated. The winning prize's text and picture should show as before.

YouWonFragment fills txt_description from sweepstake.getPrize().getDescription(). It feeds img_prize through StoragePaths.getFilePath with getPrize().getImagePath(), then hands the result to a NetworkImageView via the shared ImageLoader. The prize model's accessors have been renamed across the app: other screens now use getTitle(), getImage() and getCounts().getMyEntries(). So these two calls break the build. I'm switching them to getDesc() and getImage(), which keeps the screen in line with SweepstakeItemFragment. That matters because the image path has to match the one used to cache and broadcast the downloaded file.

Adding compatibility aliases on the model would leave two names for the same field, so I'd rather just rename the call sites. The ScrollingMovementMethod and the image-loading flow stay as they are. A quick check should confirm that a won prize shows its description text and its cached image, resolved through the same getImage() path the item page uses.